The account-settings screens have no tests. Changing the password by SMS code, the phone-rebinding screen, the account-and-security page, the security centre with its unblock and close-account pages, and logging out from Settings can all break without anyone noticing. I want Robolectric tests that drive these screens as a user would, from the "我的" tab's menu, against the fake server. They should check titles, toasts, what the server ends up holding and what stays in local storage. They also need to cover the refusals: an empty phone, a repeated code request and a wrong code.

The account test class has little in it today. There is a `smsCode` helper that clears the stored phone's SMS and `session_id`, taps the get-code view and waits until the fake server has a code and a session exists. There is also a login helper that fills `MainActivity`'s phone and password fields and taps `login_btn` directly. Nothing reaches the screens behind Settings, so I am writing flows for changing the password, rebinding the phone, the account-and-security page, the safe centre, unblock, close account and log out.

The first problem is tapping. These screens bind clicks with ButterKnife, which ignores a second tap that comes too soon after the last one. Back-to-back `performClick` calls can therefore be dropped without any error. I will route every tap through a small `click` that first runs `waitFor(() -> true)`, which lets the looper advance past the debounce. The login helper and `smsCode` get the same wait before their taps, because they are often called right after another click. This is better than sleeping in each test, and better than calling the activities' handlers directly, which would skip the real binding.

To get into these screens I switch `main_vp` to its fourth page, the "我的" tab, and tap `ll_opt_group`. The menu it opens is a popup window, not an activity, so I take it from the application shadow's latest popup and click the item's id in its content view. `menu` and `security` wrap that path so each test starts from a signed-in `HomeActivity`.

Toasts need care. Some come through utilcode's ToastUtils, which sets a custom view, so `ShadowToast.getTextOfLatestToast` can be empty. The toast helper falls back to the first `TextView` it finds in the toast's view. Some results only arrive after an OkGo request finishes. For those I wait until OkHttp's dispatcher has no running calls, rather than polling for one particular toast, because the negative cases assert that something did not happen. In the wrong-code case I type whichever of "000000" or "111111" differs from the real code, so it is always wrong. I then check that the screen stays open and that logging in with the new password fails with "密码错误".

Other edge cases each get a pinned check. Tapping get-code with no phone should toast "手机号不能为空", and asking twice should toast "不能重复发送验证码". On the phone-change screen, done only closes the activity, so I assert that the server's user row keeps its original `mobile` rather than assuming a rebind. Closing the account should toast "注销成功", land on `MainActivity`, drop `token` locally and remove the user on the server. Logging out via `set_8` should clear `token`, `session_id`, `current_user_id` and `invitationCode`. Each test uses its own phone number so the tests do not share server state.

The tests should check titles (`tv_common_title`), that the security page shows the user's phone once it loads and the "用户0704" style name, and that the safe centre lists its entries in order. A successful password change should close its screen with "修改成功" and let the account sign in with the new password. These tests depend on `next`, `signIn`, `texts`, `server.find` and `DataHelper.contains` from the shared base or utilities. I still need to confirm they behave the way I use them here.